The renderer's method names are misleading. The benchmark here times a call named drawTriangle, which actually draws a shaded triangle, and fillRect, which actually draws a rectangle. Call sites should use names that say what each primitive really does, so the rendering code is easier to follow and maintain.

This method builds a scene renderer on the canvas and draws the same triangle 10000 times. It takes the elapsed synced time as the quality figure. Only then does it clear a 100 by 100 area to opaque black and release the renderer, so the cleanup falls outside the timing. The methods on AbstractRenderer2 are being renamed. The triangle primitive, which takes three vertex colours, becomes drawTexturedTriangle. The black rectangle call becomes drawRectangleDefault, and the span fill becomes fillRectangleDefault. I'm only switching names here. The arguments, the trailing guard values and the order of calls all stay the same, and the time is still read before the rectangle and release.

The same renames hit other callers too, including the benchmark twin, the frame drawing, the viewport bars and the scene placeholders. Probably others exist that still need a look, since any missed caller will fail to compile. A test should check that the returned figure still leaves out the rectangle and release, and that the pixels drawn do not change.